The app hands a question from one screen to another through shared state on the application object, but the names there describe things it does not hold. The question id is called a session counter, the question text a user name, the answer a last message, the link a server key, and the favorite flag a rating. The function that turns a question id into an image number is called a canonicalizer. Anyone reading the handover, the loader or the tests is misled about what flows between screens. The names should say what they carry, with no change in behaviour.

Today, when the loader picks a random quote, it copies the item fields by index into the application object. Index 0 goes in as the session counter, 1 as the user name, 2 as the last message, 3 as the server key, 4 as the image credit and 5 as the rating. It then calls loadImage with the session counter. loadImage passes that value through canonicalizeCode, which returns the id if it is positive and 0 otherwise. The result names both the cache entry and the remote file "img_height_280/<n>.jpg". A local named rating in the loader actually reads the is_favorite column. In MainActivity a field named imageHeight holds the same image number, not a height.

The cause is plain naming drift. The fields hold a pending question handed over between screens, and the flag is a favorite marker, not a rating. I want to rename them all to a pending-question vocabulary and call the id-to-image mapping what it returns: an image number. I could leave the names alone and add comments. I could also bundle the handover into its own holder object. Comments would keep the misleading call sites, and a holder would change the handover mechanism as well. A straight rename keeps the flat fields and the single-space "nothing pending" marker that MainActivity tests for, so the risk stays low.

Behaviour has to stay exactly the same. The index order of item stays the same, and item[0] and item[5] are still parsed with Integer.parseInt. An image number of 0 or less is still skipped. The cache key and the remote path keep the same decimal form, so images already cached are still found. The image credit getter's old comment tied its name to avoiding a clash with a Context getter; the new pending-prefixed name stays distinct from that as well.

Every caller must move together: the loader, GlobalClass, FavoritesActivity's item click, MainActivity's pending check and image block, and the test helper handOver. Any other callers still need a look. A test should pin down a few things. A question handed over through the application object is shown in place of a random one, with its favorite flag. Showing it resets the pending marker to a single space. A positive id loads its image under the same number.